The candidate-generation code in CandidateGenerator has several spots where a genome is copied into a throwaway local variable that is used once and then handed to addCandidate. This makes short loops noisier than they need to be and hides what is going on. Tidy these spots so each copy is passed straight to the node, with no change in behaviour.

In addSelf, addDescendantsRecursive and addParentsRecursive, each loop builds a fresh Genome through the copy constructor, stores it in a local (candidate or candidate2), and passes that local to node.addCandidate on the next line. The local has no other use. The name candidate2 next to the loop variable candidate is also a little confusing. I will construct the copy inline in the addCandidate call. The important point is that a new Genome is still built for every call. I must not pass the loop variable itself, because that would make parent and child nodes share mutable candidate objects. Iteration order, the null-parent and leaf guards, and the recursion order all stay exactly as they are.

The same cleanup belongs in the nearby spots that use this pattern: the redundant parentheses in Phylogeny's leaf copy, the single-use genome locals in LargePhylogeny.getGenomeDistance, and the ch temporaries in DcjDistance. None of these alters semantics. The existing tests are enough to confirm this. A useful check is that candidates on a node are distinct objects from those on its children and parent, so mutating one copy leaves the others unchanged.